The stage enumeration in com.norlelor.hillgame.core is named Stage2. The name says nothing about what the type is, and it reads like a leftover version number. It should be renamed StageType so that the code, tests and UI read clearly. Stage behaviour must stay the same.

The enum Stage2 lists TEACH, FOREST, GOBI, ARCTIC, ALIEN_PLANET and probably other stages. It is used by GameState.stage, GamePrefs lookups, WorldMapScreen's card logic, RoadBackground's background index and several tests. The name is unclear next to scene2d's Stage, and "2" carries no meaning. I am renaming it to StageType, which matches the existing VehicleType. I am not adding a new type or alias, because keeping two names would split usage.

This is a pure rename. The constants, ordinals, getId() and indexOf() stay the same. GamePrefs keys on the constant's toString() (see LevelTest's prefs.remove), so stored best meters still resolve because the constant names are unchanged. Every import and reference has to move, including the test helpers such as phone.play's signature, which probably still needs a look. In this tutorial test only the import and two assertions change. The test still pins that the first play goes to TEACH and that play after the tutorial is finished goes to FOREST.